The bindings inflation test covers only two data-binding layouts, the vault detail and security vault screens. It also builds each binding by calling its generated constructor directly. That never proves the app's own binding mapper picks the right binding for a layout. The lock screen, the create-PIN screen and the import menu dialog should also be inflated the way the app inflates them, with a check that the expected binding comes back.

Today the loop over data-binding layouts reflects on each binding class and calls its constructor that takes a DataBindingComponent and a View. It passes null and a view inflated by a plain LayoutInflater. That exercises the binding code, but it skips the path the app really takes, which goes through DataBindingUtil and the generated mapper that chooses the implementation from the layout's tag. A wrong or missing mapper entry would pass this test unnoticed. Only vault_detail_fragment and security_vault_fragment are covered. The app lock work now leans on activity_lock_screen, fragment_create_pin and dialog_import_menu, so those should be covered too.

I'll inflate with DataBindingUtil.inflate, passing null as the parent and false for attaching. Then I assert that the returned class equals the expected impl: VaultListBindingImpl, ListScreenBinding2, LockScreenBindingImpl, ActivityPinBindingImpl or ImportMenuBindingImpl. The existing steps stay the same: idle the main looper, assert hasPendingBindings is false, and run checkViews under the impl's simple name. The DataBindingComponent import goes, and DataBindingUtil, assertEquals and the three new impl classes come in. Asserting the exact class matters for ListScreenBinding2, whose name does not follow the Impl pattern. The mapper still has to hand back that class, so the check catches a mismatch. In the PIN tests elsewhere, the typed ActivityPinBinding helper is replaced by a generic pressKeys that finds keypad keys by their text, so both the create-PIN and lock screens can use it.